Several screens read colours from the app theme that it does not offer today. The content lambda's notice text needs a plain text colour, the rating's subtitle needs a secondary text colour, and the themed surface reads the surface colour as a method. Without these, those screens cannot be built against the theme. The theme should expose these colours so those callers can use them.

Today AppTheme holds a set of long ARGB fields (outlineColor, infoContainer, infoContent, mutedColor and the banner aliases) and exposes a few colours as methods, such as onSurface() and background(). Three callers need things it lacks. ScreenContentLambda's notice text (kind 2) wants a colour of its own. ScreenComposables.contentRating's subtitle wants a secondary text colour. ScreenComposables.themedSurface calls theme.colors.surface() as a method, while only the surface field exists. I follow the class's own pattern here. The notice colour gets a field with the plain text value 0xFF1C1B1F. secondaryText is an alias of mutedText, the same way mutedColor and the banner fields alias existing values. surface() returns the surface field, like onSurface(). I prefer aliasing over new hex values so that the muted tone stays in one place.

This is part of wiring up those screens, so other files move with it. AppColors needs a body text colour, plus there are new effect and lambda classes for contentRating and themedSurface, the button height, and some state types. A test should check that secondaryText equals mutedText, that surface() returns surface, and that the notice colour matches the plain text value.